In ProgressDialogHelper, the local that holds the inflated progress layout is called `inflate`, and the parameter of `setProgressText` is called `str`. These names say nothing about what the values are. Rename them so the class reads clearly, with no change in behaviour.

In show, the helper builds an AlertDialog. It inflates R.layout.music_dialog_progress into a local named `inflate`, sets it as the dialog's view, and looks up the progress TextView and the gif view from it. Glide then loads the progress gif into that view before the dialog is created and shown. `inflate` reads like a verb, as if it were the method call rather than the View it returns. Similarly, `str` in setProgressText only states the type. `view` and `text` describe what each value is.

Both names are local to their methods, so renaming them touches nothing outside. Callers pass setProgressText's argument by position, so they need no change. I will leave the fields, the null guard on progressText, and the whole dialog setup exactly as they are. There is no behaviour to test beyond what already exists. A quick compile and one check that the dialog still shows and updates its text is enough.